The body-geometry methods in PageLayout (getBodyY, getBodyHeight and computeBodyBottom) take an integer called pageNdx. The name suggests a plain page number, but the value is probably a book-level index that only selects header and footer measurements. Callers can misread what to pass. The methods should be named for what they actually receive, with no change in layout behaviour.

Right now getBodyY starts from computeContentY and, if measureHeaderHeight for the given index is positive, adds that height, resolveHeaderSpacing and 1.0. computeBodyBottom does the mirror step from computeContentBottom using measureFooterHeight and resolveFooterSpacing. getBodyHeight subtracts the two, and if the result is negative it prints a diagnostic to stderr and returns 0. The int passes straight through to the header and footer measurers and is never treated as a sequential page number. I think it picks the book or section whose header and footer apply, so calling it pageNdx misleads. I'll rename it to bookNdx in all three methods. Related code elsewhere is moving from pageNumber to thePageSpec for the same reason. That rename touches only the parameter and its uses, so the arithmetic, the zero-height checks and the negative-height fallback stay as they are. I'll leave the encoded stringTable entries alone. I'll still check that no Javadoc or caller comment uses the old meaning. A rename needs no new behaviour test, but existing tests of body Y and height with and without headers and footers, including the negative-height case returning 0, should still pass.